When abandoning a certification application fails because appeal bills on it are still in process, the error message shows empty braces instead of the application and appeal bill numbers. Users need to see which bills are blocking the abandon so they can report them to an administrator.

In ApplyChgResultOp, when errMap is not empty, I join its keys into errorApplyBillNoStr and its values into errorAppealBillNoStr with "、". I then pass both strings as arguments to ResManager.loadKDString under key ApplyChgResultOp_2. The template uses bare "{}" placeholders, though. The arguments are probably filled in by index, the same way the validators in this module use "{0}", so "{}" is never replaced and the bill numbers never reach the user.

The fix is to number the placeholders: "{0}" for the application bill numbers and "{1}" for the appeal bill numbers, in the order the Object[] already passes them. I keep the resource key, the argument order and the throw point unchanged. The exception still fires before any appeal-side save. Translations stored under ApplyChgResultOp_2 may still use the old placeholders and need a look. A test should trigger this abandon failure and check that the message contains both joined bill-number strings.